Add test coverage for this case in the image editor: the user opens the text tool, types only whitespace, and confirms. The dialog should simply close. No text sticker should be added and no text-editing screen should open, so the user is not left with an invisible sticker or a stray screen. A regression test should pin this down.

The existing sticker tests cover drawing coloured text, but nothing covers confirming the editor's text dialog with blank input. I want a test that opens the editor on a plain 300x200 bitmap and selects the TEXT tool. It then presses normalTextButton in the sub-tools fragment found by SUB_TOOLS_TAG, puts three spaces into the dialog's textInput, and presses clearButton, which appears to act as the confirm control here. Whether the production code already trims the input and skips adding a sticker still needs a look. Only the test file changes, so the test should pass against the current behaviour or expose the gap.

The test should check three things after idling. The fragment tagged "TextInputDialog" is gone. No "TextFragmentNew" fragment exists. The bank of textStickerView is empty. Using whitespace rather than an empty string exercises trimming, which is the likelier edge case to get wrong.